The secret conversation screen and its activity no longer agree. The screen reports user actions as a single stream of UI events: back, tapping either retention row, and Next (flagged as setup or switch). The activity still handles them through a separate callback interface with back, switch and setting-click methods. Tapping the two retention rows should open the period picker for that row with the current value. Next during setup should go to the member picker carrying both chosen periods. Next while switching should still ask for confirmation first. Without this, the screen's controls don't work.

Right now `eventHandler` in the activity is an object implementing `CreateSecretConversationEventHandler`, with `onBackClick`, `onSwitchingClick` and `onCreateSecretSettingClick`. The last one opens `CreateConvoPickerActivity` in the `CREATE_SECRET` state with the conversation id, and only when the current conversation is of type `MEMBERS`. A null conversation or any other type makes it a no-op. The composable, though, calls `event(...)` with `UiEvent` values: `BackPressed`, a retention-period event, `MaxRetentionPeriod`, and `Next`, which carries a `switchingSecret` flag plus both periods. The two retention events now carry just their own period in minutes, not the whole state. The interface has no method for the retention rows at all, so those taps have nowhere to go.

I'll make `eventHandler` a plain `(UiEvent) -> Unit` lambda with a `when` over the events, so the screen's contract drives the activity directly. I won't add more methods to the interface, because that would mean keeping two parallel vocabularies in sync. Back finishes the activity. Each retention event opens `CreateSecretConvoBottomSheetFragment.newInstance` with the event's period and a key string, "retention_period" or "max_retention_period". I still need to check that the sheet and whoever reads its result use exactly those keys. `Next` branches on `switchingSecret`. When it is true, it goes to the confirmation dialog. When it is false, it launches the picker with `retentionMaxPeriod` and `retentionPeriod` passed by name, so the two minute values can't be swapped. That assumes `CreateConvoPickerActivity.Contract.Param` accepts those parameters, which needs confirming.

The switch confirmation moves out of the interface into a private `onSwitchingClick` on the activity. Its behaviour stays the same: log the analytics event, show the yes/no dialog, and call `viewModel.switchingSecretConversation()` only when `conversationId` is non-null. One behavioural shift is that the setup path no longer checks for a `MEMBERS` conversation or passes a conversation id. The screen now decides when the setup Next is offered, showing that button only when not switching. I should also confirm that nothing else still implements or references the old interface.

Tests should pin four things. `Next` with the switch flag shows the dialog and does not launch the picker. Without the flag it launches the picker with each period in its correct slot. Each retention event opens the sheet with its own period and key. The switch call is skipped when `conversationId` is null.